The MainActivityTest check on the diagram's retained readings depends on list-style slicing of the readings collection, so it breaks whenever that collection is not a plain list. The test should still confirm that the oldest kept reading is correct and that the count stays capped.

The test feeds RSSI values from -90 up to -26 into the activity. It then asserts that the first two entries of diagram.mReadings, taken with subList, equal -85 and -84, and that the size equals DiagramView.MAX_READINGS. The subList call and the Arrays.asList comparison tie the test to mReadings being an indexable List. The readings act as a bounded rolling window that drops from the front, so the collection is probably moving to, or already is, a type that offers getFirst, such as a deque. I still need to check DiagramView's declaration.

I will assert only the head with getFirst, which should be -85, and cast to int so assertEquals compares primitives rather than Integer against int. The Arrays import then goes away. With the size check and the head value together, the test still shows that eviction happens from the front and that the cap holds. Checking the second element no longer adds much on top of that. The pause-then-signal part of the test stays as it is.